When an EtherNet/IP device has more than one input or output assembly, IM variables are given the wrong instance number and module index. The first assembly is always used, even when the variable's module belongs to a later one. Each variable should report the instance number and module position of the assembly that actually holds its module. The first assembly remains the fallback when none holds it.

Today the code takes `config.getStInputAssemblyList().get(0)` (or the output list's first entry) without checking which assembly holds the variable's module. It derives `instanceNumber` from that assembly's `getInstanceNbr()` and then looks up the module index in its module list. The existing comment even admits that `getAllIMInterfaces` walks every assembly while this method looks only at the first. So a variable whose module sits in the second assembly gets the first assembly's instance number. Its module index is then computed against a list that probably doesn't contain the module at all.

I plan to keep `get(0)` as the default and then scan the assembly list for the first candidate whose module list contains the variable's parent or grandparent. The existing index lookup already treats the module as either the parent (for a direct IO point) or the grandparent (for a subvariable), so the scan should match on both. Keeping the default means devices with a single assembly, or variables found in no assembly, behave as before. If a module appears in several assemblies, the first match wins. The output branch needs the same treatment using `getOutputModuleList`, and the stale comment needs rewording. A test should build a configuration with two input assemblies and two output assemblies, each with distinct instance numbers. It should check that a variable in the second assembly gets that assembly's instance number and its index within that assembly, covering both a direct point and a subvariable.